SoundPickerFragment has noisy redundant casts in two Intrinsics calls. The comparison of the ringtone-loading value against false casts through Object and Boolean, and the binding not-null check casts to Object. These casts add nothing and make the code harder to read. I want the casts gone and the behaviour unchanged. The storage-permission request should still fire only when playing is true and loading is exactly false.

In the observer's onChanged, the code takes viewModel.getRingtoneLoading().getValue(), casts it to Boolean, then to Object, and passes it with a false cast to Object into Intrinsics.areEqual. areEqual already takes Object parameters, so the value passes as is and the false literal autoboxes to Boolean.FALSE. The comparison result stays the same. A null loading value still fails areEqual against false, so the launch still never happens while loading is unknown, as the existing comment says. The Boolean cast on getValue() also probably does nothing if the LiveData is typed as Boolean. In the onCreateView path, checkNotNullExpressionValue gets binding cast to Object, which is redundant for the same reason. The call next to it for root already passes its argument without a cast.

I'm keeping the calls as they are and only dropping the casts. Rewriting the condition with Boolean.FALSE.equals would also work, but it would change more code than this cleanup needs. A test should check that the permission launch happens only when playing is true and loading is exactly false, and not when loading is null or true.